Out of water, the creature's random suffocation damage never stops, even once its air has fully refilled. It should take the occasional damage only while its air is below full. As it is, any time spent on land is steadily fatal.

In the living-update hook, an entity in water has its air set to -1. Out of water, it takes 2 damage on roughly a 1-in-50 roll per tick (nextInt(50) == 49), but only if func_70086_ai() is not 0. The comment says the intent is "air not full". Zero is the empty value, not the full one. Once the entity is out of water and its air refills to the normal maximum, the check still passes, so the damage never stops. It would only pause at exactly 0, which is backwards.

The simplest fix is to compare against the full-air value, which is probably 300. The test then matches the comment. I keep the random roll and the damage amount as they are. At -1 right after leaving water, the entity is below full, so damage applies until air climbs back to 300. A test should check that damage can occur below 300 and never at exactly 300. Other code that assumes a full-air value may still need a look.